The parameters of the filtered-campaign loaders in the subscribers and likes fragments use capitalized names, ConnectionType and Userid. These read like type names rather than locals and break Java conventions. They should be renamed to plain lowercase names that match the request fields, without changing behavior.

GetFilteredViewCampaigns takes a connection type string, a user id and a context. It shows a CustomProgressDialog and then calls GetCampaigns on get_filtered_campaigns with those two values plus the fixed "GET_CAMPAIGNS" action, the MD5 hash and the app name. The only problem is naming. ConnectionType and Userid use leading capitals, so in a long line next to class names like Apiclient they look like types or static members. I'll rename them to c_type and user_id, which probably match the parameter names the API expects. Only the signature and the single call that uses the values need to change.

Likes_Fragment has the same pattern in GetFilteredLikeCampaigns, so I'll rename its parameters the same way to keep the two consistent. Callers pass arguments by position, so no call site changes. Argument order stays the same, and so does the request. No new test is needed, but existing checks should still see the same GetCampaigns arguments for a given connection type and user id.